Every data-access class that talks to the SIGES Oracle or the PostgreSQL database carries its own copy of the same JDBC plumbing: open a connection, prepare a statement, bind values, read the result, then close everything in hand-written finally blocks that swallow errors. The alert-trigger home that checks, creates and drops the Oracle triggers behind SIGES alerts is one of them. These copies are long, easy to get subtly wrong, and differ in small ways. Each class should state only its query and arguments, with opening, binding and closing done in one shared place and behaving the same everywhere.

Today SigesAlertOracleHome does its own connection handling in all three public methods. isTriggerCreated gets a SIGES connection, prepares Q_TRIGGER_EXISTS, binds the owner and the trigger name, and answers whether the first row's first column is above zero. createAlertTrigger prepares Q_COLUMNS for the owner and the upper-cased table part, walks the result to build the concatenated message, closes that statement by hand, then prepares and executes the formatted CREATE TRIGGER on the same connection. deleteAlertTrigger prepares and executes the formatted DROP. A private close swallows any Throwable from closing the statement and the connection, and the result sets are never closed explicitly.

The same shape repeats across the project: DocenteUserImpl, SIGESStoredProcedures, MsgPostgresqlHome and NavBarFactoryPostgresql all carry their own prepare-and-close code, some swallowing Throwable, some only SQLException, one rethrowing. The cause is simply that there is no shared helper, so each class grew its own. I want a single class in model.dao, SigesQuery, with small entry points shaped by what callers actually need: count for a single number, values for the first column as a list of strings, value for one string, update for statements, plus PostgreSQL variants and public prepare and close for the one transactional caller.

I could instead reuse what MsgPostgresqlHome already has, but its helpers are protected, PostgreSQL-only and tied to DaoHome, and this Oracle home extends nothing. Lifting them into a static utility is the only option that serves both databases and both kinds of caller. update takes a connection as its first argument because NavBarFactoryPostgresql must run several statements inside one transaction on its own connection; here I pass null, which I intend to mean that SigesQuery opens and closes a SIGES connection itself. That null convention needs to be documented in SigesQuery so it is not mistaken for an error.

For this class, isTriggerCreated becomes a count greater than zero with the owner and trigger name as bind values in the same order as before. The old code answered false when there was no row at all; count should probably return zero in that case so the result stays the same. createAlertTrigger builds its message from the column names that values returns, with the same separator, the same quoting, and :OLD. for DELETE and :NEW. otherwise, and then runs the CREATE through update. One real difference is that the column lookup and the DDL now run on separate connections instead of one; since the lookup only reads the data dictionary and Oracle DDL commits on its own, that should not matter. A table with no columns still yields an empty message, exactly as now. deleteAlertTrigger becomes a single update call. The private close and the JDBC imports go.

Beyond this file, the other callers listed above switch to the same helper, and the further ones that still hold copies need a look as well. SigesNetDataUtil stays the source of connections; SigesQuery should call it rather than replace it. In the transactional method the comment about closing without commit rolling back must stay true, so SigesQuery.close must not commit.

A test should pin down that isTriggerCreated passes the upper-cased owner and the derived trigger name as bind values and answers false for a zero count. It should check that createAlertTrigger produces the same CREATE TRIGGER text as before, for DELETE with and without a condition, and that deleteAlertTrigger issues the expected DROP. It should also confirm that update(null, …) opens and releases its own connection.